This screen file, like many others, imports Kotlin runtime types such as Continuation, Function0–Function3, Intrinsics, Lambda and Unit from short, unclear packages (ce, ie, je, yd) instead of their real Kotlin locations. These should resolve to the standard Kotlin runtime packages so the code compiles against the actual stdlib and stays readable.

The file currently pulls Continuation from ce, the FunctionN interfaces from ie, Intrinsics and Lambda from je, and Unit from yd. These are the standard Kotlin runtime types, and their real homes are kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. As long as the aliases stay, the code depends on whatever those short packages resolve to, and that probably breaks or muddles compilation against the real stdlib. The fix is to point the imports at the canonical packages. Adding local shim classes is the other path the code suggests, but it keeps the confusion alive.

Only the import lines need to change. Class names are identical, so the bodies should not need edits. Other imports such as yg.CoroutineScope and ee.SuspendLambda are left alone here. They still need a look later.

The same retargeting has to happen in every file that uses these aliases. Some of them use other aliases, such as functions, internal and core, and those get the same treatment. A clean build of the module is the real test, along with a check that no import of the old packages remains anywhere.